The personal-center fragment loads the user's top background cover through `imageloader.ImageRequestManager`, while the rest of the app loads images through Glide. Image loading should go through Glide's standard `with`/`load`/`apply`/`into` calls everywhere, so the code is consistent, readable and maintainable.

In the cover-loading path of `PersonCenterThreeeFragment`, the code first checks that the activity, context and `ivUserTopBg` are non-null. It then calls `imageloader.ImageRequestManager.with(getContext())` on both the ".GIF"/".gif" branch and the other branch, applying a `bg_personal_center_avatar` placeholder with centerCrop. It is unclear what `ImageRequestManager` adds over Glide itself. The adapters in the same effort are being moved from terse calls like `Glide.f(...).d().a(...)` to `Glide.with(...).asGif().load(...).into(...)`, so this fragment should also call `Glide.with` directly. That keeps one loading API across the project instead of keeping or extending a separate wrapper.

The change itself is small. I import `com.bumptech.glide.Glide`; `RequestOptions` is already imported. I keep the null guards and the placeholder options on both branches. I still need to check whether anything else references the `imageloader` package before deciding whether it can go. A test should confirm that a cover URL ending in ".gif", ".GIF" and a static extension each shows the avatar placeholder and then the loaded image in `ivUserTopBg`. It should also confirm that nothing loads once the fragment is detached.